Throughout the Android code, every view lookup is wrapped in an explicit cast, such as (EditText) view.findViewById(...). This happens in the form components (text, spinner, date picker, country code, interests), adapters, fragments and the debug dialog. These casts are redundant now that findViewById is generic, and the IDE flags each one. They should be cleaned out project-wide so the code reads cleanly and lint warnings drop, with no change in behaviour.

In FormComponentText, each constructor assigns editView, and some also assign groupLayout or errorView, by casting the result of view.findViewById to LinearLayout, EditText or TextView. With the current SDK, findViewById is declared as returning a generic T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. It is only noise that the lint "redundant cast" inspection reports. Dropping the casts keeps the runtime result the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So initializeEditView and anything else that runs after the lookups behave as before.

I apply the same cleanup everywhere the pattern shows up, not just here. That covers FormComponentInterests, FormComponentSpinner, FormComponentCountryCode, FormComponentDatePicker, InviteColleaguesAdapter, TonicDebug, PinPadRecoverFragment and probably other files. Each target is a typed field or local, so inference works without explicit type arguments. A case where the result feeds into a method argument or chained call would need a closer look. Since behaviour is unchanged, no new test is needed. A compile plus the existing form and UI tests should confirm nothing regressed.